The call-phone permission handling in the order-cancel screen is confusing. The variable holding the CALL_PHONE check is named as if it were about writing contacts, and the permission request passes a bare number as its request code. The code should say what it checks and use a named request code, so the permission flow stays understandable and consistent across screens.

In the click listener, `ContextCompat.checkSelfPermission` is called for `Manifest.permission.CALL_PHONE`. If the result is `PERMISSION_GRANTED`, the listener starts an `ACTION_CALL` intent with the number in `mTelTv` and hides `mTelLayout`. Otherwise it calls `requestPermissions`, either right away or from the OK button of a dialog, and both calls pass the literal 123. The variable `hasWriteContactsPermission` looks like a copy-paste leftover. It misleads readers about which permission is being checked. The same name appears in the order fragment, the feedback, order and beautician screens, and others, so I will rename it to `hasCallPhonePermission` everywhere.

For the request code, I will use `REQUEST_CODE_ASK_PERMISSIONS` in both `requestPermissions` calls. It is probably already reachable here, since other code refers to it, but I still need to confirm where it is defined. I also need to check that its value matches whatever `onRequestPermissionsResult` in this activity compares against. If that handler tests for 123 and the constant holds a different value, the change would silently alter behaviour.

A test should cover two cases. With the permission granted, a click dials the shown number and hides `mTelLayout`. With it denied, both paths request CALL_PHONE with the shared code.